The network-failure code -13 is written as a bare literal in many places, including the bind-result switch in BindDeviceUtil. Readers cannot tell what -13 means, and the copies can drift apart. Every check for it should use one shared, named definition.

The switch in BindDeviceUtil routes the bind result code to a message for the callback. Code -13 maps to R.string.hint_net_error. The same -13, or its string form "-13", also turns up in the async tasks and user activities. That is the value they return or compare when the web service call fails or returns nothing. Nothing ties these copies together, so a change in one place would quietly break the link with the others. I'll point this case at the shared WebService.ERROR_NET_EXCEPTION constant and import WebService. I'm not adding a second local constant, because that would only move the duplication into a new place.

The constant has to stay a compile-time int, or it can't be used as a case label. Its value must stay -13 so the result codes don't change. I also need to check that no other case in the switch already uses that value. A test should confirm that a bind result of -13 still returns the hint_net_error string through returnBindResult.